Several activities are hard to read because local names say nothing about what they hold. In the favorite screen there are names like `_listener`, `oh` and `params1`, and a text view called "Pickup" that actually holds the "view restaurant" label. The screen also finishes with a bare result code of 11. The address map screen has `arg0`, a misspelled `layoutSatelite`, and centre coordinates called `asdx`/`asdy`. I want these names to describe their contents, and the result code to have a meaningful name shared with the screen that reads it. Behaviour must not change.

The favorite activity works, but it is hard to read. The sliding panel callback is stored in `_listener`, which has a leading underscore that nothing else in the class uses and says nothing about its type. The loop over `restaurant.openingHours` names each element `oh`. The weighted layout params for the days column are called `params1`, even though there is no second set. Worst of all, the text view bound to `R.id.text_view_view_restaurant` is named `textViewScreenFavoritePickup`, right next to a real pickup view, `textViewScreenFavoriteOpenPickup`. Anyone editing the localisation method could easily set the wrong label.

I will rename these to `panelSlideListener`, `openHourDB`, `daysLayoutParams` and `textViewScreenFavoriteViewRestaurant`. Each rename is local to one method, so the only thing to check is that every use inside that method changes too. For the panel listener that means the `setPanelSlideListener` call. For the loop variable it means the `CreateOpenHoursFromOHDB` argument. For the params it means the `setLayoutParams` call. For the text view it means the `setText` for `screen_favorite_view_restaurant`. None of the new names should shadow a field. `openHourDB` differs from the type `OpenHourDB` only by case, which Java allows, and the pairing reads naturally.

The `setResult(11)` call before `finish()` carries real meaning. It tells the caller to jump to the selected restaurant. A bare 11 hides that contract. I could add a private constant in this activity, but the value only matters because the list activity compares it in its result handling. So it belongs with the consumer, as `RestaurantListActivity.FAVORITE_ACTIVITY_RESULT_GO_TO_RESTAURANT`. If that constant does not exist yet, I need to add it there with the value 11. I also need to look at how `RestaurantListActivity` handles the result today. It probably compares against a literal 11, and that comparison should use the same constant, so the two sides cannot drift apart. The value itself must stay 11, otherwise the existing handling breaks silently.

The same cleanup applies to the address map activity. Both broadcast receivers take `Context arg0`, which becomes `context`. The satellite layout variable is misspelled `layoutSatelite`, while its resource id already uses `layout_map_satellite`. The pin-centre calculation uses `asdx` and `asdy`, even though the comment above them says they are the centre of the map layout, so `centerX` and `centerY` fit. They feed `new Point(...)` for `fromScreenLocation`, and that call has to change with them. I am leaving the arithmetic, the ordering and the `saveCurrent(center)` call untouched.

I am not changing any logic here. The slide listener body, the open-hours sorting into restaurant, delivery and pickup lists, the text styling, and the calls to `restaurantsDataHandler` all stay as they are. The edge case I care about is the result code. Renaming a local variable cannot change runtime behaviour, but replacing a literal with a constant can, if the constant's value is wrong. So the constant's value is the one thing to double-check.

A test should pin the contract rather than the names. Launching the favorite screen and choosing to view a restaurant should finish with a result code equal to `RestaurantListActivity.FAVORITE_ACTIVITY_RESULT_GO_TO_RESTAURANT`, and the list screen should react to it by moving to that restaurant. A simple unit assertion that the constant equals 11 guards the compatibility. Beyond that, a compile and a manual pass over both screens are enough: the labels, the panel scrolling, the opening-hours rows and the map pin save should all look and behave exactly as before.